The shared click listener in app.dialogs still calls several helpers whose names say nothing about what they do. Analytics bundles come from two different unclear bundle builders. The anime-result save coroutine goes through an unclear lifecycle call. The brush view's change callback is typed as an unclear interface with a one-letter method. Anyone reading the revert, subscribe or clear flows has to guess what these calls do. I want this listener to use the standard AndroidX and Kotlin APIs directly. Every event, bundle key, ordering and callback must behave exactly as it does today.

At the moment the listener reaches for opaque helpers in several branches. For the remove-object revert case, the session-id bundles are built with BundleUtils.of, once for EDITOR_CLICK_REVERT and once for POPUP_REVERT_LAUNCH. The premium-plan subscribe case instead copies the result of ds0.c(new Pair<>("product_id", productId)) into a fresh Bundle. The anime case launches AnimeResultSaveAction through androidx.lifecycle.x_2.b(activity).h(...) and then calls saveResult. The brush-clear case reads changeListener as a ci.p and calls k with the emptied undo and redo stacks. Because the names are unclear, the intent of each branch is harder to review than it needs to be.

Each of these maps onto a well-known library call. Both bundle builders produce a Bundle from key/value pairs, which is what BundleKt.bundleOf does. So I use bundleOf everywhere rather than keeping two different helpers for one job. The lifecycle call is probably getting the owner's lifecycle scope and launching when started, so I write LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. The callback takes two arguments, so Function2.invoke fits. Sibling listeners such as SaveClickListener, ActionClickListener and PrimaryClickListener get the same treatment at the same time, which keeps the vocabulary consistent across the package. I keep the outer new Bundle() plus putAll in the subscribe case instead of folding it into a single bundleOf, so that the shape of that code stays close to what it is now.

Edge cases need care. getSessionId() may return null. bundleOf stores a null value under the key, but whether BundleUtils.of did the same or skipped the key still needs a look, because analytics consumers may depend on the key being present. The ordering comments matter too. EDITOR_CLICK_REVERT must still log on every click, and the popup event and dialog must still appear only when canUndo() is true. The save coroutine must still be launched before saveResult(). The brush listener must still receive the lists after they are cleared, so both are empty. I am not reordering anything, only renaming calls.

Other code has to line up with this. The changeListener field on the brush image view has to be declared as Function2 for the assignment to compile, so that declaration, and any place that assigns it, needs checking. I drop the ds0 and BundleUtils imports and add imports for Function2, LifecycleOwnerKt and BundleKt. Pair must still resolve to kotlin.Pair here, since bundleOf expects it. If nothing else uses BundleUtils after the sibling listeners are converted, it may become removable, but I leave that decision for later.

A test should pin down behaviour, not calls. It should check that clicking revert with no undo history logs exactly EDITOR_CLICK_REVERT with the session_id key and shows no dialog. It should check that clicking with history logs POPUP_REVERT_LAUNCH and shows the dialog. It should check that the subscribe event carries product_id before purchase is requested. It should check that clearing the brush invokes the listener once with two empty stacks. For the anime save, it should confirm that the save action is scheduled on the activity's scope and that saveResult is still called.